The `Casilla` grid-cell class and its `$serializer` rely on unclear helpers from an `unnamed` package: `ColorLambda`, `ComposerUpdate`, `LayoutUtils`, `UiHelpers`, `GeneratedMarker`, and look-alike `CompositeDecoder`, `CompositeEncoder` and `IntSerializer` types. Its encoder call `output.G(...)` says nothing about what it does. This makes the class hard to read and ties it to odd helpers instead of the serialization library. Please make `Casilla` build against the real kotlinx.serialization API. Its behaviour must not change: the same `toString` text, the same two required fields, and the same failures on unknown or missing fields.

Right now `Casilla` formats itself through `ComposerUpdate.twoIntsToString(row, column, "Casilla(fila=", ", columna=", ")")`. Its serializer gets the empty type-parameter array from `UiHelpers`, reports unknown indexes through `ColorLambda.throwUnknownField` and then returns null, and reports missing fields through `LayoutUtils.throwMissingFieldException`. It writes each field with `output.G(index, value, descriptor)`. None of these names say what they do, and the decoder, encoder and int-serializer types come from the same `unnamed` package, not from kotlinx.serialization.

The fix is to point every call at the library. The encoder and decoder types come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array, and `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper. I could write a thin local wrapper with the old names, but that keeps the indirection the task wants gone. `toString` becomes plain string concatenation that produces exactly `Casilla(fila=…, columna=…)`, so there is no reason to call a helper. The `@GeneratedMarker` annotation becomes `@Deprecated`, which probably matches how the library expects generated serializer classes to be marked.

Some details need care. `G` took the index first and the descriptor last, while `encodeIntElement` takes the descriptor, then the index, then the value. I must reorder the arguments so index 0 still carries `row` and index 1 still carries `column`. In the default branch of the decode switch I will throw `UnknownFieldException(index)` directly. That makes the old `return null` unreachable, which Java rejects, so it has to go. `throwMissingFieldException` still looks like an ordinary call to Java, so the `throw null` after it stays to satisfy flow analysis. The `(3 & seen) != 3` check and its bitmask stay as they are, so input with only one of the two fields still fails.

The same cleanup applies to the sibling classes in this package, such as `PuntosGanados`, `RachaDatos` and the alias wrapper. Some helpers there still need a look, for example the hash mixing in `RachaDatos` and `ConfigValueSupplier`. Other files that import the old `unnamed` types also need checking before those types can be deleted.

A test should pin down four things. A `Casilla` should round-trip through a JSON encoder with both fields intact and in the right slots. Input missing either field should raise the missing-field exception. An unexpected element index should raise `UnknownFieldException`. `toString` should return exactly `Casilla(fila=2, columna=5)` for a cell at row 2, column 5.